The timeline comment cell no longer builds because the view ids it relies on (`card`, `nickname`, `comment`, `attribute`, `classLevelBadge`) no longer match its layout's binding. The gift and purchase-history cells are being moved onto their layouts' current ids at the same time. The comment cell needs the same treatment with no visible change. The nickname and comment must still land in the right views, with the right text sizes and colour. The class level badge, user attribute and card background must also behave as they do now, whether or not the cell is in the right window.

The cell wires everything through its binding. In `init` it sets the click listener on `card` and applies the nickname, comment and user attribute text sizes. `setClassLevelBadge` shows or hides `classLevelBadge` and sets up its Compose content with a lifecycle-destroyed disposal strategy. Setup writes `comment.name` into `nickname`. It writes the translated comment, or the original when the translation is null or blank, into `comment`. It hides `attribute` for the `UserAttribute.NONE` instance and otherwise shows and configures it. Outside the right window, it recolours the nickname and gives the card a rounded background at wrap-content width. The binding now exposes `frame`, `commentText`, `nameText`, `userAttributeView` and `composeView` instead, so every one of these references has to move.

The mapping needs care, because the new names do not say what the views hold. The view that carries the nickname, with the nickname text size and the secondary text colour, is now `commentText`. The view that carries the comment body, with the comment text size, is now `nameText`. Why the layout names them this way is unclear. What matters is that each role stays on the same physical view. If I matched by name and put the nickname in `nameText`, the two texts would swap size and colour. The remaining renames line up with their roles: `card` becomes `frame`, `attribute` becomes `userAttributeView`, and `classLevelBadge` becomes `composeView`.

I could instead rename the ids in the layout back to the old names and leave this class alone. But the gift and purchase-history cells are already being moved onto their layouts' current ids in the same pass. Reverting only this layout would make it the odd one out and could upset anything else that reads these ids, which would still need a look. So I change only the references here and leave the logic untouched. That includes the translation fallback, the identity check against `NONE`, the rule that the badge shows only when the level is positive and an image exists, and the room-title behaviour when there is no room.

A test should inflate the cell and run setup. It should check that `comment.name` appears in the view that gets the nickname text size and the secondary colour. It should check that a blank translation falls back to the original comment. The badge should be hidden for level zero or a null image, and shown otherwise. The attribute view should be hidden for `NONE`. In the right window, the frame's background and width should be left as they are.